The chorus volume scaler no longer compiles against the updated shared libraries. The cache registry class it imports has been renamed, and the audio frame now exposes its byte count under a different name. The file needs to build again so that chorus audio mixing keeps working unchanged.

Right now the file imports cache.ActionRegistry and reads audioFrame.length when it sizes the output buffer and builds the effect AudioFrame. The dependencies have moved on. The registry class is now cache.MemCachePool, and the frame's length property is now len. Sibling chorus code is being updated for the same kind of drift: a binding field renamed to avatarView, a getter call form for the group tag, and AudioCacheConfig moved under rtc.data. I'll alias the import as ActionRegistry rather than rename every use in the file. That keeps the edit small and leaves the call sites as they are. A plain rename would also work, but it touches more lines for no change in behavior.

The length change is a direct swap. The buffer size and the length passed to AudioFrame must still equal each other and match the frame's actual data size, or mixPcm could write past the buffer or leave it short. The null-data branch still skips mixing. A test should check that mixing a frame produces an effect frame whose length equals the input's len, and that a frame with no data reaches no controller.